The request-parameters object that AdResponseMapper and its sibling ad classes hold is still typed as AdRequestSnapshot. The rest of the ad code now works with the unified ConnectionInfo type. These classes should take and store ConnectionInfo so everything compiles together and shares one request type.

AdResponseMapper currently keeps an AdRequestSnapshot in its adRequestParams field, takes one in its constructor, and copies it into a local in apply before building a DialogController from the context. The problem is a type split. Callers such as AdOverlayLauncher, RewardedOverlayListener, AdSignalTask, RequestState, AdScheduler and ViewHierarchyTask are moving to ConnectionInfo, and the new NativeAdEnvironment already holds a ConnectionInfo request. A mapper that still wants AdRequestSnapshot would need a conversion at every call site, or both types would have to live on side by side.

The clean fix is to change the field, the constructor parameter and the local in apply to ConnectionInfo. I keep the names and the order of assignments as they are, so callers only need the new type. AdSignalTask relies on adConfig.adUnitId, so ConnectionInfo probably exposes the same members. Whatever apply reads from adRequestParams further down still needs a look to confirm those fields exist. Any remaining constructor call sites that pass an AdRequestSnapshot also need updating. A test should check that the mapper builds from a ConnectionInfo and that apply still produces the same dialog message from spec.debugDialogString.